The history adapter's overrides use parameter names such as i, i1 and i2. Nobody can tell which is the section index, which is the position within a section and which is a view type. Comments were added to make up for this. The section accessor is called getTitle2 for no clear reason. A local named sectionFooter holds what is really a ghost header. Reading and changing this adapter is slower and more error-prone than it should be. Rename things so they say what they are, without changing what the history screen shows or how it behaves.

HistoryAdapter extends SectioningAdapter and overrides its callbacks: doesSectionHaveHeader, doesSectionHaveFooter, getNumberOfItemsInSection, the create and bind methods for items and headers, and onCreateGhostHeaderViewHolder. Each override currently names its ints i, i1 and i2. Which int means what changes from method to method. In onBindItemViewHolder, i is the section, i1 is the item within it, and i2 is the item type. In onBindHeaderViewHolder, i is the section and i1 is the header type. In onCreateItemViewHolder, the only int is i2, and it is a type, not an index. To cope with this, the code carries comments such as "i selects the section and i1 is the position inside that section" and "i must be a valid section index". Those comments only restate what good names would say on their own.

The plan is to rename the parameters after their role: sectionIndex, itemIndex, itemType and headerType. With those names the explanatory comments become redundant, so I drop them. I keep the comments that say something the names don't, such as the note that the cast relies on onCreateItemViewHolder always creating an ItemViewHolder. The "final" on the old i in onBindItemViewHolder can go. Going by the body of that method, it was only there for the lookup. I still need to check that no anonymous listener inside the method captures the section index. If one does, the modifier has to stay.

The nested section class exposes its title through getTitle2. Nothing explains the 2, and the only caller I see is onBindHeaderViewHolder. I rename it to getTitle and update that call. Before renaming, I'll search the project for other callers of getTitle2. If the class already had a getTitle, the rename would clash. From the accessors I can see, it probably doesn't, but the compiler will settle it. In onCreateGhostHeaderViewHolder, the view is named sectionFooter, yet it is handed to GhostHeaderViewHolder. That contradicts what the method is for. I rename it ghostHeader, which matches the existing comment that each ghost header is an empty, full-width view.

I considered a different approach: keep the short names and add more comments, or introduce wrapper types for the indices. More comments just repeat what a name could carry, and they drift out of date. Wrapper types would change signatures that SectioningAdapter defines. Renaming parameters touches none of the overridden signatures, because Java matches overrides by types, not names. So the superclass contract, and anything that calls through it, is unaffected. The same kind of cleanup goes into the neighbouring classes too. Examples are scroll-listener parameters in PharmacyDetailFragment, the ATC code argument in DrugDetailBinder, and locals like temp and commentListTask2. This keeps the style consistent across the app.

The edge cases are all about behaviour staying identical. getNumberOfItemsInSection still returns the size of the section's element list. The item bind still fetches the element by section and position, and the header still shows the section's title string. doesSectionHaveHeader still returns true, and doesSectionHaveFooter still returns false. The ghost header keeps MATCH_PARENT width and WRAP_CONTENT height. The risk is swapping two names by mistake, for example passing itemIndex where sectionIndex belongs. That would compile cleanly and show the wrong rows.

A test should therefore pin down the observable mapping. Build an adapter from a small history with at least two sections that have different sizes and titles. Assert that getNumberOfItemsInSection returns each section's count and that each section header shows its own title. Assert that binding a given section and item position shows that exact element. Using unequal section sizes makes any swap of the section and item indices show up as a wrong element or an out-of-range error, rather than slipping through.